The CPU-turn logic in CpuModeExec uses terse locals, sc and b, for the stack and box picked for a coin move. Together with similar misleading names elsewhere, these make the code hard to follow. I want descriptive names, with behaviour unchanged, so future changes are less error-prone.

In the GAME_DICETHROWDONE / GAME_YETTOMOVE case, the CPU loop declares Ring coin, Stack sc, istobox b and int move. It finds the target index with findNextRightBox, assigns sc = mStack[move] and b = mBox[move], and passes them to checkAndProcessCoinMove. The names sc and b say nothing at the call site, and b in particular is easy to misread. I'll rename them to stack and box, which match their types and what they hold. Nothing else changes, so the loop's one-move-per-call behaviour and the GAME_OVER and GAME_TURNDONE checks stay as they are.

This belongs with the other cleanups in the same pass: zoomInOut becomes dimmed where it actually toggles the GUI between 0.2f and 1.0f, and soundResourceID becomes sound where it is a Sound object. Before settling on box, I still need to check that nothing else in this method is already named stack or box. A shadowing clash there would be the only risk. No new test logic is needed. Existing CPU-play behaviour, one coin moved per call to the box findNextRightBox chose, should stay identical.